The login fragments are each cached in a static field and reused for the life of the process. A cached fragment can outlive its screen and keep holding a destroyed activity, which leaks memory. Each shared instance should be released once it is destroyed.

At present, DodAccountLoginFragment.newInstanec() creates the static dodAccountLoginFragment once and hands it back every time after that. Nothing ever clears it. Once the hosting activity is destroyed, the static still references the fragment, and through it the old activity and views. The next time the screen is shown, the same stale object is reused. The one-click callbacks rely on this shared instance when they switch fragments, so I want to keep the caching and only bound its lifetime.

I'll override onDestroy. After super.onDestroy(), it nulls the static field, but only if the field still points to this instance. That guard matters: a newer instance may already be cached, and a late onDestroy from an old one must not wipe it. onDestroyView is the wrong place, because the fragment survives view recreation. The sibling fragments need the same treatment: register, reset password, verify pwd, active login and kefu. The javadoc should also say "until it is destroyed." A test should check that after onDestroy, newInstanec() returns a fresh object, and that destroying a stale instance leaves the current cached one in place.